The chat message helpers in the database manager use parameter names that don't match what they actually carry. The "chat id" passed to the message listing and paging helpers is really the other participant's user id. The read-state helper takes a chat id and a read flag, but the DAO it forwards to expects different values in those positions. Marking a conversation as read should work by identifying the receiving and sending users. Without that, messages can go unmarked or be marked wrongly. The names should also say what each value is, so callers pass the right thing.

Today `getAllChatMessageByChatUserId` and `getChatMessageByChatUserIdAndPage` take a `CHAT_ID`. They pass it to the DAO after `ConfigConstant.IM_KEY` and the current user's id. The DAO's declared parameter names disagree with that order. For example, `getAll` names its parameters (sendUserId, receiveUserId, imKey), while the caller supplies the IM key first. In practice the value is the peer's user id. I want the helpers to call it `CHAT_USER_ID`, matching the neighbouring `findByUserIdForLast`-style helper that already uses that name. The DAO parameters become (imKey, myUserId, userId) so both sides read the same way. Paging keeps its rule: a `SEND_TIME` of zero or less loads the first page, and a positive value loads the page keyed on that time. The in-place reversal of a non-null result stays as it is.

The real defect is in `updateChatMessageReadState(String, String)`. It calls the four-argument `updateReadState` with (IM_KEY, CHAT_ID, IS_READ, now). The DAO declares that slot order as (CHAT_ID, RECEIVE_USERID, IS_READ, READ_TIME). So the IM key lands where a chat id is expected, and the chat id lands where a receiver is expected. The intent of that overload is to mark everything one user sent to another as read. The DAO now declares (IM_KEY, RECEIVE_USERID, SEND_USERID, READ_TIME), and the manager method takes `RECEIVE_USERID` and `SEND_USERID` to match. I'm keeping the read time as the current wall-clock millis. The single-message case stays with the model-based overload, which per its comment still works from CHAT_ID, IS_READ and READ_TIME. That is why I'm not folding the two overloads together.

Every argument here is a String, so the compiler won't catch callers that still pass a chat id and a read flag. I need to find every caller of the two-string `updateChatMessageReadState` and make it pass receiver then sender. The other DAO reorderings need the same check: `deleteByUserId`, `updatePicture`, `findByChatId` and the unread-list queries. I also need to confirm that each DAO query binds parameters by the names now declared. I can't assume the bindings follow the names.

A test should insert messages in both directions between two users, plus one conversation with a third user. It should then call the read-state update with receiver A and sender B. It should assert that only B→A messages get a read time and that the others are untouched. Paging tests should cover `SEND_TIME` of 0, a negative value, and a positive value, and check the returned order.